On the rank list screen, the custom font is not applied to every text in the multi-comic rows. For rows with style types 1, 3 and 4, the first comic's rank number, and for types 1 and 3 also its hot count, keep the default typeface. The second and third comics' fields do use the custom font. The first slot therefore looks inconsistent next to the others, and its font calls may not reach a real view. Every rank number and hot count in these rows should use the same font as its siblings.

In `RankAdapter`, the font setup switches on `rankDetailItemBean.styleType`. Each case calls `Utils.changeFont` on the text views of each comic slot. The second and third slots use suffixed ids such as `tv_comic_name2`, `tv_comic_hot2` and `tv_rank_num2`. The first slot uses `tv_comic_name1` for its name, but the hot count and rank number use the bare ids `R.id.tv_comic_hot` and `R.id.tv_rank_num`. Given the naming of every sibling, the layouts for these styles probably name the first slot's views `tv_comic_hot1` and `tv_rank_num1`. If so, `holderHelper.getTextView` with the bare ids either returns null or a view outside this row, and the first comic's hot and rank text never gets the font.

The fix is to point those calls at `tv_comic_hot1` and `tv_rank_num1`. That is needed in case 1 and case 3 for both fields, and in case 4 for the rank number only, since case 4 sets no hot-count font for any slot. I still need to check case 2 and the other cases, and the binding code that sets text on these views. If the binding also uses bare ids, it has the same mismatch. I also need to confirm the layout XML really declares the `1`-suffixed ids. If a bare `tv_rank_num` exists elsewhere, for example in a single-item style, those uses must stay as they are. Renaming the layout ids to match the code would be the other route, but it would break the consistent numbering the code already follows.

It also matters what `Utils.changeFont` does with a null view, because that decides whether the old code failed silently or crashed. A test should inflate a row for each of styles 1, 3 and 4, run the binding, and assert that the first slot's rank number, plus the hot count where present, carries the same typeface as the second slot's.